The home drawer test only checks that the store-location entry exists. It never checks where tapping it leads, so a broken or wrong destination would still pass. The test should confirm that the entry opens the store list screen, as the other drawer entries already do.

In HomeJobsTest, the other drawer entries get assertOpens, which checks the activity they launch. "Categories", for example, must open MarketListActivity. The store-location entry only gets assertNotNull on drawerItem, looked up by the upper-cased drawer_menu_store_location string. The comment above it says the plain entries keep their intents, but that check only finds the item and never follows it. A drawer wiring that sent the stores entry nowhere, or to the wrong screen, would still go green.

I am switching that line to assertOpens with StoreListActivity, using the same upper-cased label so the lookup stays as it is. The only other edit is the StoreListActivity import. I am not changing assertOpens or drawerItem. Presumably assertOpens already fails if the item is missing, so dropping the null check costs nothing, but I should look at it to be sure. The test should now pin down that the stores entry launches StoreListActivity.